Saving symptom notes has two problems. Each save creates a background thread executor that is never shut down, so worker threads can pile up over many saves. Editing an entry whose changed date is still zero, meaning it was not set, is also treated as a move to a different day: the previous date's entry is removed and the listener is told the date changed. Saves should release their worker, and unset dates should not trigger a move.

Right now `execute` holds a plain `Executor` from `Executors.newSingleThreadExecutor()`, submits `saveSymptomNotes`, and never releases it. With only the `Executor` interface I cannot call shutdown. I'll declare it as `ExecutorService` and call `shutdown()` right after `execute`. That lets the queued save finish and then lets the thread end, without waiting for it. A shared executor would also work, but that means lifecycle handling I'd rather not add here. I'll keep `shutdown()` and avoid `shutdownNow()`, which could interrupt the save partway through.

In the edit branch, `AppUtils.isSameDay(prevDate, changedDate)` is compared even when `changedDate` is 0. That probably marks an unset value, so the code wrongly reports `onDateUpdated(prevDate)` and moves the entry. I'll guard the check with `changedDate != 0`. I still need to confirm that 0 is the only unset value used where `changedDate` is set. Tests should check that an edit with `changedDate` 0 does not call `onDateUpdated`, that a real different-day edit still does, and that the save still completes after shutdown.